The date dialog's helper that returns a date's month and year is named as if it returned year then month, but it actually returns the month first. Callers destructure it as (month, year), and the dialog then has to reverse the order for its listener. The name should match the real order so nobody swaps the values by mistake.

DateRangeHelper.toYearMonth builds a Pair of the zero-based month (monthOfYear - 1) and then the year. Its own doc comment says "month and year, in that order." SCDateDialogViewModel.getSelectedYearMonth passes that pair straight through. Every consumer I can see already reads it as month then year: applyDate destructures it as (month, year), the dialog's OK handler does the same, and the tests compare against Pair(Calendar.MAY, 2020). So the values are correct and only the names are misleading. I'll rename both functions to toMonthYear and getSelectedMonthYear. Reordering the pair to fit the old names would instead force edits at every destructuring site and could silently flip month and year, because both are Ints.

Alongside the two declarations I need to update the view model's applyDate, the dialog's positive-button handler, and the assertions in SCDateDialogViewModelTest. I should also search for any other callers. The tests already pin down the month-first order, including the clamping to the June 2010 and December 2030 limits, so no new cases are needed. They only need to call the new name.